The journal-writing class that summarises send statistics per app id is hard to read because several private names are misspelled or say nothing about what they do. The success list is spelled "succees", the methods have names like "setReslut", "setSendStatu" and "setThring", and the two helpers that turn event lists into text have cryptic abbreviated names. A comment also repeats one of the misspellings. I want these names corrected and made descriptive so the class is easier to maintain, while the journal file it writes stays exactly the same.

The class gathers every stored record, writes overall totals, and then for each app id loads that app's records and passes them through a chain of private helpers. One helper checks for a null or empty list and writes the record count. A second clears the per-app state, sorts records into fail, success and wait lists by `sendType`, and counts events. Two formatting helpers turn the seen events, with their counts, and the unseen event names into text. All of it accumulates in `write`, which is flushed to journal.txt.

The behaviour is fine; the names are the problem. `succees`, `setReslut` and `setSendStatu` are misspellings, and `setThring`, `chanArrToSt`, `chanArrToStHas` and `object2` do not say what they are for. `setThring` parses each record's JSON, reads its "event" field, and either increments that event's "number" in `haveEvent` or adds a new entry and drops the name from `noEvent`. That is event counting, so I'll call it `countEvent`. The two formatters differ only in input: one joins plain event names and the other joins event/count objects. `joinEventNames` and `joinEventCounts` make that difference plain. The fresh object built in `countEvent` becomes `newEvent`. The misspellings get their obvious corrections: `success`, `setResult` and `setSendStatus`.

I'm keeping this to pure renames. The code suggests other cleanups, such as string building in a loop, or merging the two nearly identical formatters. Each of those could change the output in some small way, and the point here is readability with zero risk to the journal text. Every renamed member is private to this class, so all uses are inside it and nothing else in the project needs editing. The comment in the main write method names `setReslut`, so I'll update it to `setResult` to keep it accurate.

One spelling I'm deliberately leaving alone is `SendType.SUCCESSS`. It belongs to another type that other code probably uses, so renaming it means looking at those uses and belongs in its own change. I'll keep the comparison against it as it is. The same goes for the type name `PostDateTable`, which is also defined outside this class.

The renames touch some subtle behaviour that must survive unchanged. `setSendStatus` clears `fail`, `success`, `wait` and `haveEvent` and rebuilds `noEvent` from a copy of `VariableConfig.events`, so each app id's statistics start fresh. I must make sure the rename reaches the `clear()` call on the success list, or the compile breaks. Records whose data is not JSON, or has no "event" key, still throw inside `countEvent`. The `JSONException` is caught, so such a record is skipped for event counting but still lands in its status list. Null and empty lists still take their early returns in `setResult`.

Since nothing observable should change, the useful test is a comparison. Seed a few app ids with records covering fail, success and wait statuses, repeated events, an event missing from the configured list, and one record with malformed data. Generate the journal and check that the text is byte-for-byte what the current code writes. That means the same success, fail and wait counts, the same event/count list in the same order, and the same list of events not yet hooked up. A clean build is the other check: it confirms no reference to an old name was missed.